In the MariaDB integration test setup, a broken schema script or a failing CREATE DATABASE is retried as if the server were still starting. The test then waits the full 60 s and reports "MariaDB did not start", which hides the real SQL error. Only connection attempts should be retried, and schema problems should fail at once with their own message. Teardown should also stop the server cleanly.

Today the startup loop wraps everything in one try: opening the connection, creating the `solletec` database, switching to it and running `mysql.sql`. Any `SQLException` lands in the `notYet` catch, so a mistake in the schema file counts as "server not ready". The next pass then hits CREATE DATABASE again. That fails because the database probably already exists, and the loop spins until the deadline. It ends with an assertion blaming startup and showing the MariaDB log instead of the SQL error. I will split the two phases. The loop only retries `DriverManager.getConnection` until it returns a connection, keeping the `isAlive` check, the 60 s deadline and the 100 ms sleep. Then, outside the loop, I run the three statements once in a try-with-resources that takes ownership of that connection, and return `port` after it. Schema errors now propagate directly. I still need to check that the enclosing method declares or otherwise handles `SQLException`, since the error now escapes the only catch for it.

In `stopMariadb` I replace the `if (server != null) stop();` guard with `stopServer()`, probably a helper on `WithServer` that already handles the null case. A test should pin down two things: a bad `mysql.sql` fails fast with the SQL message, and a slow server still connects within the deadline.